The query-page WebApp commands, such as the feedback-button, fetch-wrong-book and add-wrong-book commands, take their callbacks as the functions.ExecFunction interface. Callers must wrap each callback in that type. They should accept plain Kotlin function types, so callers can pass lambdas directly and the dependency on the functions package goes away.

ClickFeedbackButtonCommand holds saveFeedbackAction as an ExecFunction<Int, Int?, Boolean?, Unit>. In handle, it reads "index" from the map as a String, and a missing or non-numeric value drops the event. The command only invokes the action. I'll change the parameter to the Kotlin function type (Int, Int?, Boolean?) -> Unit and drop the functions.ExecFunction import. Keeping a custom interface would only make callers write adapters. If the call site is written as an invoke-style call, it probably compiles the same against a function type. I still need to check how the action is called inside handle.

FetchWrongBookDataCommand and AddWrongBookCommand need the same treatment, each becoming (String, WebAppBridge, String?) -> Unit. Wherever these commands are constructed, the arguments have to become lambdas or function references with matching parameter types. The nullability of the second and third feedback arguments must stay as it is. A test should check that a valid numeric index reaches the lambda with the right values, and that a missing or non-numeric index never calls it.